Analytics events are not being sent: the app-launch "installed" event, the push-received event and the event for cancelled old notifications are all stubbed out or never triggered. The app should send these through the injected log sender again, so launch, push delivery and notification trimming can be tracked.

In appLaunchMonitor, when the app language is en, ja or th, or zh with the Hant script, the code calls logSender.init() and then logs a TemporaryEvent with category "launch" and action "installed". It builds the action through an imported extension, analytics2.withAction. But nothing calls this function yet: onCreate launches an empty coroutine. The application also has no logSender member, because its injection is commented out. I am re-enabling the injected UtsLogSender in the application, the push service and NotificationDisplayUtility, and launching appLaunchMonitor() and initNeloLog() from the application scope.

The rebuilt push and notification code calls EventParamsKt.withAction(builder, action) directly. The extension import here probably does not resolve in this build, so I use the same EventParamsKt form and keep the cast to TemporaryEvent.Builder. A test should check that the event has category "launch" and action "installed", that it is logged only for the languages listed, and that init() runs before the event is logged.